When the survey-sending screen is recreated, for example after a rotation or after the system kills and restores the process, a second survey fragment is stacked on top of the restored one. The user should see exactly one survey form, and any input they already typed should be kept.

Right now the activity always builds a new ReleaseSurveyFragment with newInstance and adds it to fragment_container under the tag BaseReleaseMsgFragment::class.java.name. On recreation the FragmentManager has already restored the earlier fragment under that same tag, so the unconditional add puts a duplicate in the container. The surveyFragment field then points at the new, empty instance rather than the restored one that holds the user's state.

I'll look up the fragment by that tag first, cast it with as? to ReleaseSurveyFragment, and only create and commit a new one when nothing comes back. I'm avoiding the alternative of checking savedInstanceState == null, because that would leave surveyFragment null after a restore. Other code that uses the field probably expects a non-null value. Reusing the tag also means I don't need a new identifier. A test should recreate the activity and check that the container holds exactly one fragment and that surveyFragment is that fragment.